The fragments in the app don't build. They look up views through `R.ViewIds`, which the generated resource class doesn't provide. They also call the host activity, resources and activity-start helpers through short, unclear method names (`i()`, `F()`, `G1(...)`) that don't resolve against the standard Fragment API. The recent-videos screen, settings, add-contact and saved-video screens all need to compile and behave as intended: back buttons, the loading dialog, the video grid and tapping a thumbnail to open the saved-video view. These screens are the core of the app, so nothing ships until this is fixed.

Right now `RecentVideosFragment.setupViews` resolves `no_image`, `rel_text`, `btn_back` and `gridView` through `R.ViewIds`. The grid adapter does the same for the `image` view in each cell. The Android build generates view identifiers under `R.id`, not `R.ViewIds`, so these references probably fail to compile. Every place that needs the host activity calls `i()`: the back button's `onBackPressed`, the `ProgressDialog`, the `VideoGridAdapter` context, and the cast to `OpningAct` when a thumbnail is tapped. What `i()` refers to is unclear. Fragment's own accessor for this is `getActivity()`, and that is what the surrounding code expects.

The fix is to point the identifiers at `R.id` and call `getActivity()` directly. I'm not adding a private helper named `i()` to keep the call sites short, because that would keep an opaque name for no gain. The same pattern runs through `SettingsFragment`, `AddContactFragment` and `SavedVideoFragment`, so they change together. In those files `F()` becomes `getResources()` and `G1(...)` becomes `startActivity(...)`. The settings `switch` uses `case R.id.ll_share_app` and similar labels, which only compile if `R.id` fields are constants. That probably holds for an app module, but it is worth confirming. Other fragments or activities in the project may still use the old names and need a look.

One edge case is that `getActivity()` can return null once the fragment is detached. The loading block in `setupViews` calls it after `loadVideos()` and before a one-second `Thread.sleep`, so a user who backs out during the dialog is a concern to review separately. My goal here is only to make the existing behaviour compile and run. A test should confirm that the project builds. It should also check that the back button pops the screen and the progress dialog appears and dismisses. Finally, tapping a grid cell should open `SavedVideoFragment` with the reversed path under the key "vdo_path".